The Dagger member-injector classes, such as SignupEpilogueFragment_MembersInjector, carry no marker that Dagger produced them. Tools that skip or treat generated sources specially cannot tell these apart from hand-written code. They should be recognizable the same way the rest of Dagger's output is.

Today SignupEpilogueFragment_MembersInjector is a plain public final class with static inject methods such as injectMAccount. Each method assigns a dependency straight to a field like instance.mAccount. Nothing on the class says it belongs to Dagger's output, so lint, coverage and static-analysis filters have to rely on the name suffix. The same holds for the sibling injectors: QRCodeAuthFragment, HistoryAdapter, MyProfileActivity, the publicize and people classes, and others.

The cleanest fix is to put Dagger's own marker on every injector. That means importing dagger.internal.DaggerGenerated and annotating the class. I prefer this to name-based exclusion rules because it matches what current Dagger emits and other tools already understand it. The inject methods themselves stay as they are, so runtime behaviour does not change. Every _MembersInjector needs the same treatment, including newly present ones like SiteCreationPreviewFragment_MembersInjector. The Dagger runtime dependency must expose that annotation, which still needs a check. A check should confirm that each injector class carries the annotation and still compiles.